The device presenter behind the live view no longer builds against the app's current core. It still refers to the device manager, preferences helper, cache store, device channel and byte helpers under their former packages and names. It also posts its ability event through a bus under an unclear name. The Java live view now drives this presenter directly, so it has to compile and behave as before against today's classes. That covers channel names, the cached channel map, the NVR/DVR and white-light preferences, encode and location configs, and uploaded remote and digital-channel data.

Right now DevicePresenter imports DeviceManager, AppPrefs, CacheStore and DeviceChannel from app.client.core packages and ByteUtils from app.common. It calls getDeviceList(), getDevice(sn), the selectedDevice field and ByteUtils.toText. When channel names arrive it posts AbilityEvent(7, sn) through c_2.c().l(...), which has an unclear name. The rest of the app now uses app.DeviceManager, app.util.AppPrefs, app.core.main.utils.CacheStore, app.channel.DeviceChannel and app.data.ByteUtils. Those old references probably no longer resolve. The new MonitorActivity constructs this presenter, so it has to build.

The fix is mostly re-pointing, not redesign. The imports move to the current packages. getDeviceList() becomes getDevices(), getDevice(sn) becomes getDeviceInfo(sn), selectedDevice becomes curDevId, and every toText becomes bytesToString. The event goes out through EventBus.getDefault().post(...). I could fold the channel-name lookup into DeviceManager.getDeviceByHandle, which the ChannelSystemFunction branch already uses. I'm keeping the explicit loop instead, because its comment says the last matching device wins, while getDeviceByHandle returns the first match. Switching would quietly change which device gets the channels if two ever share a hash code. getDeviceByHandle, the seq-based lookup, still has to exist on the current DeviceManager for that other branch, so I'll make sure it does.

Keys need care. The channel cache map is keyed by the MAC string, and the is_nvr_or_dvr preference appends that same string. If bytesToString trims trailing zero bytes differently from toText, existing cache entries and preferences would stop matching what other screens read or wrote. I need to check that both produce the same text for st_0_Devmac. The white-light key has the same risk: it concatenates curDevId with the channel id. If curDevId is not the same kind of value selectedDevice was, the stored key shifts. That needs a look as well. The "ChannelFile" cache name and the preference prefixes stay as they are.

The event bus needs checking too. Whoever listens for AbilityEvent must be registered on the default EventBus. Otherwise the post happens and nobody hears it. The post still comes only after setChannel, isOnline = true and clearing channelNameRequested, which the comment relies on. The remaining branches change only in how bytes become strings, plus the remote list's device lookup: encode config with its 720P flag, general location, multi-channel, system info, the uploaded remote list for arg2 8 and digit-channel status for arg2 2. Their parsing stays the same, so any null-terminated payload must still decode cleanly for JSON.parseObject and HandleConfigData.getDataObj.

Other places must move in step. DeviceManager needs getDevices, getDeviceInfo, curDevId and getDeviceByHandle with these signatures. AbilityEvent keeps its app.client.core.event package for now, and I have to confirm it still lives there. The video player base class and MonitorActivity already import from the same current packages, so the whole front end agrees on one DeviceManager instance.

A test should feed a channel-name result whose seq matches a known device. It should then check four things: the device gets its channels and goes online, exactly one AbilityEvent with code 7 and that device's SN reaches a default-bus subscriber, the cache map holds an entry under the MAC string, and is_nvr_or_dvr plus MAC is true only when nChnCount exceeds 1. A second case should give a seq that matches no device and expect nothing to be stored or posted. A config test should pass a 720P encode payload and a location payload and confirm the view receives the parsed objects.